The contact info screen still talks to the chat repository through the old calls for removing a contact, reading the signed-in user and sending a text. Other screens have moved to the repository's current API. This screen should match them, so contact removal and message sending behave the same way here as elsewhere.

Right now `ContactInfoPresenter` removes a contact with `model.deleteContact`, reads `model.currentUser` as a non-null property, and sends the composed event through `model.sendMessage`. Other callers now use different repository calls. `ReplyService` and `ReplyDialogFragment` queue text events with `saveEventToSend` and use `getCurrentUser()`. `UninvitedContactPresenter` moves to `scheduleDeleteContact`. I am switching this presenter to the same three calls instead of keeping local wrappers around the old names. That way removal is scheduled and sending goes through the same outgoing queue as the reply paths. Send failures are still only logged through `Timber::e`, with no callback to the view.

The catch is nullability. `getCurrentUser()` returns `User?`, so the presenter's `getCurrentUser()` has to become nullable too. Every caller of it probably needs a look for null handling. The event factory receives a possibly-null user here, just as it does in the reply paths. A test should check that removing a contact calls the scheduled delete with the right id. It should also check that sending saves an event for the first item's `uniquePeerId` through `saveEventToSend`.